Holding the capture button until a video recording ends on its own, then lifting the finger, also takes a photo, so the user gets an unwanted picture after the clip. Recording time also seems to count the hold delay before recording starts. A press that has recorded should never also take a photo, and recording time should start when recording does.

On ACTION_DOWN the view stores downAt and posts startRecord, delayed 500 ms when canCapture is true. On release it checks `recording`, then canCapture and whether the action is ACTION_UP. If recording has already stopped before the finger lifts (probably stopRecord runs from progressTick when the time limit is reached and clears `recording`), the release falls into the takePictures branch. I plan to add a per-press flag that is cleared on ACTION_DOWN and set when startRecord actually begins recording. The release then takes a picture only if that flag is still false. I don't reuse `recording` because it means "recording right now", not "recorded during this press". I also plan to reset downAt inside startRecord. Elapsed time probably comes from downAt, so otherwise it includes the 500 ms hold delay.

When canRecord is false, startRecord returns early and the flag stays false, so a tap still captures. ACTION_CANCEL never takes a picture, as today. A test should hold the button past the auto-stop, release, and check that takePictures is not called. A second test should check that a quick tap still calls it.